The view models in app.ui hold their observable state in types named ddh, ddk and ddo, and publish through a method called isCompatVectorFromResourcesEnabled. Nothing in those names says what they are, so readers cannot tell these fields are observable holders, and it is hard to know which can be written to. The battery optimisation screen and its sibling view models should declare this state with the standard androidx lifecycle observable types and publish values with the usual setter. Existing behaviour should stay the same, with the same items reaching the same observers.

In BatteryOptimizationViewModel, restrictionState is declared as ddk and built with new ddk<>(). observeState casts restrictionState and eventDispatcher.result to ddh before passing them to permissionItems.cancel together with an observer. The emit path takes permissionItems as a ddo local. It builds a single-item PermissionItem list, runs nii.dispatchDisplayHint on it and publishes with isCompatVectorFromResourcesEnabled. From how they are used, ddh acts as the read-only base, ddk as the freely writable holder and ddo as the holder that can also observe other sources. That lines up with LiveData, MutableLiveData and MediatorLiveData, and the names hide this. The publishing call is probably a plain synchronous setValue.

I am replacing the types directly at each declaration, cast and construction site. I am not adding a wrapper or a local alias, because a wrapper would keep the same indirection under a new name. The same swap has to be made in PermissionController, AccessibilityStatePresenter and TrustedNetworksPresenter, and in any other file that uses these types. TrustedNetworksPresenter's public getNetworks will return LiveData, so every caller of it needs the new type. The permissionItems field, which these view models probably inherit from FamilyRulesBaseViewModel, must become a MediatorLiveData. The signatures of permissionItems.cancel and deh.dispatchDisplayHint need a look to make sure they accept LiveData. ddp, the observer type, stays as it is for now. Its unclear name can be handled separately, so this change stays small.

I am using setValue rather than postValue. postValue would push updates onto a later main-thread pass, and observers could then see a stale list in between. setValue keeps the synchronous publish the code relies on, but it must be called on the main thread. I should confirm that refresh and the restriction result path already run there. The casts to LiveData in observeState are now only upcasts. I am keeping them for now and leaving their cleanup for another time.

Tests should run with an instant task executor. One test should check that when battery optimisations are ignored, permissionItems holds a single item with IGNORE_BATTERY_OPTIMIZATIONS and COMPLETED. Another should check that the path that does not return early publishes exactly one list, and that an observer added through observeState receives it. The same checks fit the other view models: PermissionController should publish ndu.dispatchDisplayHint when storageGranted is non-null but not TRUE, and getNetworks should return the same object that networkList writes to.